The code carries explicit casts that do nothing, such as converting haplotype counts to double before adding them to a double sum, or casting values taken from collections. These casts add compiler and IDE noise and hide the real types. Clean them up without changing any computed result.

In both frequency routines of typeI, the loop sums `HaplotypeFrequency1[h].count` into `double sum` with an explicit `(double)` cast. The division that follows, `count / sum`, already happens in floating point because `sum` is a double. The `count` field is probably an integer type. Either way, `sum += ...` on a double widens the operand through ordinary numeric promotion, so the cast is redundant. Dropping it changes nothing at the bytecode level.

The same cleanup belongs in the other files. The `(String)` and `(String[])` casts on `Vector` and `Hashtable` lookups in getURL, AwkLike, phylipFormat, blastFormat and clustalFormat are likewise unneeded, since those collections are typed generically. A test should pin the frequency output, for example counts {3,1} giving {0.75,0.25} as the comment says, so any accidental switch to integer division would show up.